The VIRTIS search model labels its validation errors with the prefix "ROSINA". So a VIRTIS field problem such as "ROSINA.instModeId" looks like it came from another instrument. Errors from the VIRTIS search should carry a VIRTIS prefix, so that users and developers can tell which form raised them.

In VirtisSearchModel, ERROR_PREFIX is set to "ROSINA". formatPropertyName joins that prefix, a dot and the property name, so every qualified property name this model builds starts with "ROSINA". The string was probably copied in from the ROSINA model and never changed. The fix is to set the prefix to "VIRTIS" and update the Javadoc example to match. RsiSearchModel and XsmSearchModel have the same mistake ("ROSINA" and "D-CIXS") and should get "RSI" and "XSM" in the same pass.

ERROR_PREFIX is a public static field, so other code may build or match keys from the literal "ROSINA." instead of calling formatPropertyName. I still need to search for such hard-coded keys, and for any resource bundles or error mappings keyed by the old strings, because those would stop matching after the rename. A test should check that formatPropertyName("instModeId") returns "VIRTIS.instModeId".